The Room database class for the app still doesn't build. It lacks the required way to wipe every table, so there is no way to clear the ContrastProductBean, MyServiceAppBean, RecentlyServiceAppBean, PostCategoryBean and LiveRoomDecryptHistory tables in one step. The open callback lives in another package and can't reach the database's registered callbacks or its setup hooks. It needs to run the registered create, open and destructive-migration callbacks and prepare the database on open, so the app can start.

Right now AppDataBase_Impl only builds the open helper, the invalidation tracker and the lazily created DAOs. It does not override clearAllTables, which RoomDatabase requires. AppDataBaseCallback sits in app.data.db.schema and needs three things the class doesn't expose: the protected mCallbacks list, the mDatabase field, and internalInitInvalidationTracker. The callback calls assignDatabase and initDatabase. For the list it uses a scatter of accessors (getTableNames, getTableList, getTableNameList, getTableKeys, getTableEntries and others). Nothing guarantees these all return the same list, yet the null check, the size bound and the element reads must agree. So I add one public static getCallbacks plus assignDatabase and initDatabase, each taking the instance, and point every call in the callback at getCallbacks. I keep the callback in its own package rather than folding it into this class. The test-side copy of this class and its open callback get matching accessors, though there the setter is named setDatabase.

clearAllTables asserts it is off the main thread and gets the writable database. It deletes from all five tables inside one transaction and ends the transaction in a finally block, so a failed delete rolls everything back. Whether any of these tables use foreign keys still needs a look, since delete order would then matter.

mCallbacks may be null, and callers already check for that. Tests should check three things. First, clearAllTables empties all five tables and refuses to run on the main thread. Second, onOpen sets the database and initialises the invalidation tracker before any callback's onOpen runs. Third, each registered callback is invoked once per event.